The Twitter helper's init step starts the SDK through a class and method whose names are unclear and do not match the Fabric SDK's documented entry point. This is hard to read and maintain. Init should go through Fabric's public API, with the same kits and behaviour as today.

Right now TwitterHelper's init builds a TwitterAuthConfig from the api key and secret string resources. It then passes the application, a new TwitterCore and a new TweetComposer to a static call, f.a, imported from the package b.a.a.a. What that class is from the name alone is unclear. Nobody reading the helper can tell that this is the Fabric bootstrap. It also ties the code to an internal name instead of the SDK's documented surface. The fix is to import io.fabric.sdk.android.Fabric and call Fabric.with with the same three arguments in the same order. Using the supported API is better than wrapping or keeping the odd call.

Behaviour should not change. init still has to run before login, because login depends on the kits being registered. I need to check that the project actually declares the Fabric dependency, probably in the build files, and that nothing else still uses b.a.a.a. A test should confirm that after init, Fabric reports TwitterCore and TweetComposer as initialized and that login no longer fails because the SDK was never set up.